Mini programs cannot be launched from the app today. The mini-program API is never created when the app starts, so every launch is refused as not ready, and the debug API has nothing to draw on. Launching a mini program should work from the moment the app is up.

WwApplication's startup registers the activity tracker, attaches ActivityNavigator, initialises the modules through ModuleRouter and then sets up the foundation Application context. Nothing in that sequence creates the mini-program API. LaunchWxaAppTask checks WxaApiHolder.isReady() and answers FailApiNotReady when no API exists. WxaDebugApiInitializer reads WxaApiHolder.getApi().debugApi and assumes init has already run in this process. Both need the API created before anything can use it.

I call WxaApiHolder.INSTANCE.init(this) in the application's startup, right after ModuleRouter.initModules(). It runs once per process and ahead of any activity or launch task. Doing it lazily at launch time would leave the debug initializer without an API. The placement after module init probably matters if init relies on modules, which still needs a look. A test should confirm isReady() is true after app start, and that a launch records the enterPath and requestTimestamp and answers its listener with OK.